In the Rutina1 gym routine screen, the last four tabs still show generic placeholder day fragments (Day3 through Day6) instead of the real workouts. Each of these tabs should show its actual routine: upper body, lower body, chest–biceps, and back–triceps. Users can then follow the full weekly plan.

Right now the method that sets up the view pager adds LegsShouldersFragment and the fully-qualified ChestBicepsCardioFragment for the first two tabs. The other four tabs get Day3Fragment, Day4Fragment, Day5Fragment and Day6Fragment, which are probably generic stubs with no routine-specific content. tabTitle6 is taken from R.string.app_name, which also looks like a placeholder. The titles do not need to change for the fragments to be swapped. I'll keep the existing tab order and titles and only swap the four fragment instances. The new ones are Rutina1UpperFragment, Rutina1LowerFragment, PechoBicepsFragment and EspaldaTricepsFragment.

These classes have to exist and be imported. That includes checking that their names don't clash with same-named fragments in other routine packages, the way ChestBicepsCardioFragment already needs its full name. I'll probably also need to check whether any other activities still use the Day fragments before deleting them. A test should confirm that the adapter holds six fragments in the intended order, each matching its title.